Several classes that the main game class depends on are moving from Java to Kotlin. After the move, the game class no longer compiles: it calls a static texture helper, reads the logo as a field, and uses Java-style setter methods on the save/load window. Update the game class so it builds and behaves the same against the converted APIs.

Right now `MyGdxGame` talks to its helpers in Java style. The `handItem` setter passes `handWidget` into a free `setTexture` helper. The stub stage builds its `Image` from `assets.logo`. The load and save handlers call `setLoadListener { ... }` and `setSaveData(savedString)` on `SaveLoadWindow`. Once those helpers are Kotlin, their shapes change. Texture setting probably becomes an extension on the image widget, so the call becomes `handWidget.setTexture(assets.getTexture(it))`. `Assets` probably exposes the logo through a `getLogo()` function. `SaveLoadWindow` probably has plain properties, so `loadListener` takes a lambda by assignment and `saveData` is assigned directly.

I am adjusting the call sites to fit the converted APIs rather than adding Java-compatible shims. Shims would keep two call styles alive for no benefit. Behaviour must not change. A null `handItem` still clears `handWidget.drawable`. The load lambda still clears and reloads the inventory. The save dialog still gets `savedString`. It is still worth checking that `loadListener` has a matching function type taking the loaded data. A quick manual check should cover loading, saving, and switching the hand item.